Two bugs in the page rearrange dialog. After pages have been reordered in its list, deleting a page can drop the wrong entry. Pressing Cancel after moving entries up or down still leaves those moves in the list when the dialog opens again. The list should always match the drawing's real pages and order, so that a later Ok does not apply a stale or wrong ordering.

When a page is deleted, the dialog's delete method first lowers every IndexList entry greater than pgnr by one. Only then does it search for the entry equal to pgnr and remove it from both IndexList and PageList. The trouble is the first step: the entry that held pgnr+1 already reads pgnr. If that entry sits earlier in the list than the real one, which happens once the user has rearranged, the search stops at it and removes the neighbouring page's row. The fix is to swap the order. I find and remove the pgnr entry first, use break instead of return, and then lower the higher indices. Shifting by some other amount would not help, because the two entries cannot be told apart once they share a value. If no entry matches, the renumbering still runs, which is harmless.

The Cancel branch only hides the dialog, so the moved-around IndexList stays. Calling loadPageList before hiding resets the list to the drawing's true order. Tests should delete a page after a reorder and check that the correct title leaves the list. They should also cancel after a move and check that the list matches the drawing again.